Every entity and item test class carries its own copy of the same plumbing. Each loads the mod in a `@BeforeAll`, each has its own way of positioning an entity and adding it to a world, each has a tick loop, and each filters a world's entities by type. The copies have drifted. Some tick only mobs or only players, and the coordinates and signatures differ. Adding a new test class means copying this plumbing yet again. The goal is one shared place for the test host's common work, so every test class behaves the same way and only holds what is particular to it.

Right now this animal test class starts with a `@BeforeAll` that calls `ModLoader.load()` and then registers an `AnimalTameEvent` listener. The listener cancels taming for whichever animal is in `vetoed`. `spawn` and `player` each repeat the same three steps: create the entity, call `func_70107_b` with the coordinates, then call `func_217376_c` on the world. A static `tick` calls `func_70071_h_` n times. Two assertions filter `world.getEntitiesForTest()` by hand, with instanceof checks and casts. `MobJobsTest`, `UsableItemsTest` and `ToolItemsTest` each hold their own version of the same helpers. Their signatures differ: `tick(MobEntity, int)`, `tick(PlayerEntity, int)`, and an `at` that hardcodes y=64 and z=0.5.

I'm putting these into an abstract `ModHost` that the test classes extend. It gets a protected `@BeforeAll` `loadMod()` that calls `ModLoader.load()`, along with static `place(world, entity, x, y, z)`, `tick(Entity, n)` and `all(world, Class)`. The weather-server start and stop go in there too, because the item tests need them. A base class works better here than a static utility class, because JUnit runs a superclass's `@BeforeAll` before the subclass's own. That means the mod is loaded before the tame listener is registered, and no test class has to remember to load it.

There is one edge case. If this class kept its method named `load`, it would hide the parent's static `@BeforeAll` method only if the names matched. Since `loadMod` is protected, reusing that name in a subclass would quietly replace the mod load. So I'm renaming the local one to `listen`, which keeps only the listener registration.

`tick` now accepts any `Entity`. The cat and breeding calls pass entities, which still fits, and the player ticks in `ToolItemsTest` fit too. `all` returns a typed `List<T>`, so the XP-orb sum can use `ExperienceOrbEntity::func_70526_d` directly and the baby count can filter on `AgeableEntity::func_70631_g_`. Neither needs a cast any more. In the other classes, `spawn` and `player` call `place` with their own coordinates: 0,0 here and 64,0.5 in `MobJobsTest`. `UsableItemsTest` drops its own `use`/`useOn`/`all`/`load` and statically imports `use` and `useOn` from `ToolItemsTest`. Those take the player instead of a world or a stack, so those call sites change.

No assertion changes in meaning. The existing tests are the check. The XP total stays 40, the breed goal still produces exactly one baby after 61 ticks, and the veto still blocks exactly one taming. If the mod weren't loaded before `listen`, or the positions changed, these would fail immediately.